Several list-based activities, BuildGuideActivity among them, look up the list view into a local variable that is never used, and they import ListView only for that. This dead code causes unused-variable and unused-import warnings. The cleanup should leave screen behaviour unchanged.

In BuildGuideActivity's onCreate, the code loads dataBuild from HeroesRepo, then does a findViewById(R.id.list) cast to ListView into a local named list, then builds a CustomAdapter and hands it to setListAdapter. The list local is never read afterwards, because the adapter is attached through the list-activity base class (ActionBarListActivity) rather than on the view directly. That leaves a pointless lookup and an import of android.widget.ListView that exists only to serve it. I am deleting the lookup and the import, and I am not rewiring the adapter onto the local instead. setListAdapter is already how every one of these activities attaches its adapter, so keeping that path is the smaller and more consistent choice.

The same dead lookup and import appear in SkillGuideActivity, BuildActivity and DetailHeroActivity, so I am removing them there as well. In MainActivity the DataBaseHelper is only constructed for its side effect, so its unused local can go while the constructor call stays. These are probably side-effect-free lookups. There is nothing new to test beyond checking that the project still compiles and that each list screen still fills from its adapter.